The write path of the leasing document details serializer no longer matches the `LeasingDocumentDetails` model. Several fields it reads have been renamed on the model: the middlemen list, the leasing company, the document status and its id, the pre-rejection status, the buyer score, and the four leasing cheque fields. The serializer still uses the old names, so the module fails to build. The serializer should read the current model fields and produce exactly the same output, with the same element indices and the same element serializers. Stored and transmitted documents must stay compatible.

The serialize method walks `LeasingDocumentDetails` element by element. For each descriptor index it calls one encoder method: `c` for plain strings, `p` for ints, `i` for the assurance amount, `g` with a serializer for nullable values, and `l` with a serializer for the non-null ones. It pulls the list serializers for slots 8 and 9 from `LeasingDocumentDetails.childSerializers`. Most of that is still right. The problem is the field accesses. Several of them use names the model class now declares differently, so the method no longer compiles against it.

The fields to retarget are:
- middlemen becomes `middlemenList`
- company becomes `leasingCompany`
- docStatus, docStatusId and preRejectionStatus become `documentStatus`, `documentStatusId` and `preRejectionStatusId`
- score becomes `buyerScore`
- chequePrice, chequePricePersian, chequeUrl and chequeDate become `leasingChequePrice`, `leasingChequePricePersian`, `leasingChequeUrl` and `leasingChequeDate`

Each of these is a one-for-one rename of the Java field being read. Nothing about the element itself changes.

I am only updating the field references, and deliberately so. I could also rename descriptor elements or reorder the writes to match the new names, but the output keys come from the serial descriptor, not from Java field names. Touching the descriptor would change the wire format for every stored document. So the index passed to each call stays as it is: 8, 11, 30, 31, 32, 37 and 43 through 46. The encoder method stays too: `l` for the middlemen list, `g` with `LeasingCompanySerializer` for the company, `c` and `p` for the status fields, `g` with `r8.L_2.a` for the boxed score, and `c`/`c`/`g`/`g` for the cheque fields with the shared string and `wikiDateSerializer` serializers.

The existing comment about score and validationStatus being boxed still holds for the renamed `buyerScore`. I will check that the model's `buyerScore` is still a boxed Integer. If it became a primitive int, passing it through `g` would silently box it, and `p` would be the honest call.

The edge cases are about types, not values. `preRejectionStatusId` goes through `p`, so it must still be an int on the model. `documentStatus` goes through `c`, so it must be a non-null String. `leasingChequeDate` goes through `g`, so it must be nullable in the same way chequeDate was. If any of these renames also changed nullability or type, the encoder call would need to change as well, and that would alter the output. I will confirm each type against the model before relying on a pure rename.

The slot 8 comment still holds. Elsewhere `childSerializers` is now typed `n8.c_2[]`, which matches the local `kSerializerArr` here.

Other places also need a look. The deserialize path, the `c()` and `e` members the comment mentions, and the model's synthetic constructor probably assign these same fields and need the same renames. Any other code in the project reading the old names needs checking too.

A test should pin the wire format. Build a `LeasingDocumentDetails` with distinct values in every renamed field and encode it. Then assert that the keys for the affected elements are unchanged from before, and that the values land under the right keys. Slot 8 is the natural first check, since it would expose a middlemen/guarantees mix-up. A round trip through deserialize should return an equal object. A separate case should set `leasingCompany`, `buyerScore`, `leasingChequeUrl` and `leasingChequeDate` to null and confirm they encode as before.